The all-contacts screen probably leaks the cursors it gets when it queries contacts and the call log, since nothing checks that they are closed. It also seems to treat a leading 91 on a plain ten-digit number as India's country code. Both should be caught in tests.

The test content provider, PhoneProvider, answers two kinds of query. For call-log URIs it builds a MatrixCursor from the stored calls. Otherwise it builds a contacts cursor from the stored contacts. It hands each cursor to the activity and then forgets about it, so the test has no way to tell whether the activity ever closes what it opened. I want the provider to keep every cursor it returns in a list, named answered, at both return points. The test can then assert after background work finishes that each one reports isClosed. Keeping a reference is cheap and needs no wrapping cursor subclass.

The contacts test also needs a third contact whose ten-digit number starts with 91 but has no country code. It should still show "Number not found." The list count goes up to 3, and closure is checked across all recorded cursors, whichever query produced them. The activity's own cursor handling and number parsing probably need fixing elsewhere.